Several utility methods use local variables and parameters whose names are misleading or break Java naming conventions. Examples are an upper-case constant-style local in the recommend-list caching code, a parameter named "context" that holds a plain string, and a misspelled list name. I want readable, conventional names with no change in behaviour, so later maintainers are not misled.

In cacheRecommendList the local that holds the config key "firstPageInRecommend" is named CC_ID. That reads like a static constant and says nothing about its purpose. I'll rename it to describe what it is, a cache key. The string value must not change, because any previously stored entry under that key must still match. I keep it a local and don't hoist it into a constant. This is a pure rename, and a separate refactor isn't needed.

The same cleanup covers a few other utilities. In AppStatistics, metaData becomes channel. In AppListUtils, packges becomes packages, and containsString's string parameter no longer misuses the name context. In AppPackageUtils, PackageName and mContext become lower-case parameters. Every use site has to follow each rename. A test only needs to confirm that the method returns true on an identical second save and false when the list changes.